The music library pager adapter extends a superclass referenced only by the unclear name `t_2` from the androidx fragment package. That name is not part of the public androidx API, so the class is hard to read and likely won't compile against the published library. It should build on the standard androidx pager adapter and keep its current paging behaviour.

CoverSingMusicLibraryPagerAdapter imports `androidx.fragment.app.t_2` and passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. The constructor shape, the behaviour constant, and the adapter being a ViewPager adapter that creates content fragments all point to FragmentStatePagerAdapter. The sibling adapters CopywritingPagerAdapter2 and CoverSingPagerAdapter use the same `t_2(fragmentManager, 1)` pattern, and their comment says 1 means only the current page's Fragment reaches RESUMED. FragmentPagerAdapter is the other candidate, but those siblings are being moved to FragmentStatePagerAdapter. This adapter should follow them so all three keep the same state-saving semantics.

Only the import and the supertype need to change. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument resolves through the new supertype and stays as it is. I still need to check that the overrides in the body (getItem, getCount, any instantiateItem or destroyItem) match FragmentStatePagerAdapter's signatures. The real check is that the module compiles. A simple test could confirm that only the visible page's fragment ends up resumed.